Custom pages can embed images, but tapping one leads nowhere: the navigation layer that turns a screen's destination into an Intent has no destination for viewing images fullscreen. Users reading a page should be able to tap an image and swipe through the page's images full screen, starting at the one tapped. Java-side screens also need a plain way to turn a destination into an Intent.

Today NavigateTo covers recipients, a user profile, a URL, a file preview, editing, a failed user lookup and closing. toIntent maps each to an Intent, or to null for the cases the screen handles itself. Nothing opens the fullscreen image viewer, so the page screen being built around PageState and its navigation OneShot has no destination to emit when an image is tapped. I'll add a data class carrying the tapped position plus parallel lists of image URLs and names. toIntent maps it to FullscreenImageActivity.getStartIntent, passing null for the last argument; I still need to check what that argument means. Because the when is exhaustive over the sealed class, the new branch is required. Adding it also keeps the null-returning set unchanged.

The extension function is awkward to call from Java, where it compiles to a static method whose first parameter is the receiver. So I'll add a top-level toIntent that takes the NavigateTo as an argument and just delegates. I'll mark it @JvmName("intentOf") so it doesn't clash with the extension on the JVM. Position bounds and matching list lengths are left to the viewer. A test should check that the image destination yields the viewer's intent with position, URLs and names intact, and that the argument form returns the same as the extension.